The TV vertical grid fragment, the base for the bookmarks and channels screens, is built on a set of home-grown grid, adapter, listener and helper classes that duplicate what AndroidX Leanback, Core, Lifecycle and WorkManager already provide. Several of the package paths it imports no longer match where those classes live. The screen should run on the standard AndroidX grid fragment and adapters instead. Selection, grouping, sort-mode swapping, the progress bar, the badge and activity-result handling must all behave as they do now, so the subclasses keep working.

FragmentTvVerticalGrid extends BaseGridFragment. It keeps its items in a RowAdapter built from a CardPresenterSelector, lays them out with a CustomVerticalGridPresenter, and wires clicks and focus through SelectionListener and ItemViewSelectedListener, whose callbacks take a RowAdapterListener. Smaller helpers cover the rest: DrawableLoader for the badge, ColorHelper for the progress colour, and an ItemDiffCallback. It also reads the parent's private mGridViewHolder by reflection so it can change columns and scroll. All of these are thin copies of Leanback and AndroidX types, and some imports use bare package paths such as work.WorkManager and epg.EpgCrossData. I want to drop that layer and build on the library classes.

The mapping is mostly direct. BaseGridFragment becomes VerticalGridSupportFragment, CustomVerticalGridPresenter becomes VerticalGridPresenter, and RowAdapter becomes ArrayObjectAdapter. The listeners become OnItemViewClickedListener and OnItemViewSelectedListener, with Row as the last parameter, and ItemDiffCallback becomes DiffCallback. DrawableLoader.load becomes ContextCompat.getDrawable and ColorHelper.applyAlpha becomes ColorUtils.setAlphaComponent. For the presenter selector I use FragmentController from app.ui2. It already acts as the presenter selector that the dashboard code relies on, so I would rather share it than keep a second copy. The adapter calls change names too: removeRange becomes removeItems, setItem becomes replace, removeItem becomes remove, and notifyRangeChanged becomes notifyItemRangeChanged. The reflection lookup now has to name VerticalGridSupportFragment.class as the class that declares mGridViewHolder. The PlaylistEntry local in selectUrlChecked goes away and a plain PlaylistChannel local takes its place.

Some of these need care. The click handler used notifyItemChanged(getSelectedPosition(), 1), where the 1 was a payload. With notifyItemRangeChanged the 1 becomes an item count. It still rebinds only the focused card, but the comment about payload 1 should be checked against what the card presenters do with payloads. setAlphaComponent takes an alpha from 0 to 255, so 50 gives a faint track. I need to confirm what applyAlpha did with 50 so the colour doesn't shift. removeItems on ArrayObjectAdapter already notifies the removal, and clearFirstItems follows it with a range-changed call on index 0. That extra call is harmless but worth a look. getDefaultViewModelCreationExtras now returns CreationExtras.Empty.INSTANCE instead of EpgCrossData.getCreationExtras(this). Any view model created through the default factory in these fragments probably needs checking, to make sure it doesn't depend on those extras.

The activity-result listener method is renamed from onActivityResult to onResult. That has to match the method TvBaseActivity.ActivityResultListener declares, so I'll check that interface. The request-code 777 path with its "channel_sid" extra stays as it is.

The subclasses have to follow. BookmarksFragment and ChannelsFragment implement OnItemViewClickedListener instead of SelectionListener. They call the FragmentController methods setMode, setPresenter, setRowConsumer and setMediaConsumer, and where they used mAdapter.getItems() they use mAdapter.unmodifiableList(). Their observers and callback imports move to androidx.lifecycle.Observer and app.callback. Other screens that extend this grid or cast getAdapter() to RowAdapter probably need the same treatment.

Tests should check that mGridViewHolder is found by reflection on VerticalGridSupportFragment and is not null after the view is created. They should check that swapping two items in sort mode leaves both items present, each in the other's slot, and that the order-position marker follows the moved item. clearFirstItems should strip leading items until it reaches one of the given type. In group and sort mode, a click should rebind the focused card. An activity result with a "channel_sid" that isn't found (index -1) should leave the selection unchanged.